When loading more items in the paged product list fails, it goes wrong in two ways. If the server answers with a non-200 status or no data, the load-more footer never finishes and stays stuck. If the request fails outright, a retry skips a page. A failed load-more should show the normal retry state and then fetch the same page again.

In the getKingKongSon callback, onSuccess only acts when the status is 200 and the data is non-null. Any other response is silently dropped, so the adapter is never told the load-more ended and the footer stays in its loading state. onFailure does call adapter.loadMoreFail(), but it leaves page as it is. The page counter is probably advanced before the request goes out in the load-more handler, so the retry that loadMoreFail offers asks for the next page and the failed one is lost. I'll merge the two nested checks into one condition. Its else branch, when not refreshing, steps page back and calls loadMoreFail. onFailure will roll back page the same way.

The rollback is limited to the load-more path because a refresh probably resets page itself and should not be decremented. I'm not changing how onFailure handles refresh beyond that; it keeps calling loadMoreFail whatever isrefresh is. Tests should check three things. First, a non-200 or null-data response during load-more calls loadMoreFail and restores page. Second, a network failure during load-more restores page. Third, neither path changes page during a refresh.